The my-pets test only ever runs against a user who already has a pet, because it seeds one before opening the list. It therefore never checks what a new user with no pets sees. It also never removes the last remaining pet. Both are ordinary situations: every new account starts with an empty pet list, and a user can delete their only pet. I want the test to start from a fresh account with no pets and walk through the full flow. The list should begin empty, show the added pet, show its edited name, and be empty again once that pet is deleted.

Right now `petsAreListedAddedEditedAndDeleted` logs in and seeds 豆豆 (泰迪, 2) with `me.pet`. It opens the list from my page and idles until the adapter holds one row. It then adds 球球 and expects two names. Next it renames the first pet to 豆豆大王 and checks the server still has 泰迪 as its breed. Last it deletes the second row and checks that 球球 is marked deleted. Because one pet is always left, the list never goes through its empty state. On a first load with no pets the list answers 11112 rather than giving an empty array. That path and the "last row removed" path are exactly the ones a real new user hits.

So I drop the seeding and leave a note in the test that the first load answers 11112. I can no longer idle until there is one row at the start, so the first assertion on names moves to after the add, where `[球球]` is expected. The edit then targets row 0, renames it to 球球大王, and checks the list shows `[球球大王]`. The server copy should keep the breed picked on the breed screen, 边境牧羊犬, which ties the edit check to data this test created. The delete also targets row 0.

The key edge case is after the delete. The reload probably comes back with 11112 again. If the list only refreshes its adapter on a non-empty answer, the stale 球球大王 row would stay. The test has to pin `names(list)` to `[]`, and the server record under its new name 球球大王 has to be marked deleted. This proves the rename was stored before the delete.